The small-video fragment is hard to read. Nearly every call goes through a throwaway local variable that is used exactly once: list handles named list0 through list5, several adapter aliases, a Companion alias, LastReqBean copies, a Context alias and a FragmentActivity alias. There is also an import that only one of those aliases needs. This clutter hides what the data-loading, click, setup and like paths actually do. The class should read as plain, direct code, with each statement saying what it does. Runtime behaviour must stay exactly the same.

Right now the fragment spreads almost every operation over several lines of single-use locals. The data-update path is the clearest case. On refresh it sets page to 1, fetches smallVideoList into list0 and clears it, then fetches the same field again into list2 and the payload into list3 before calling addAll(0, ...). Load-more does the same with list4 and list5. Then this.adapter is copied into localSmallVideoAdapter just to call notifyDataSetChanged. None of these names carry meaning, and the reader has to check that list0, list2 and list4 are all the same field.

The same pattern appears elsewhere. In the success callback, MyApplication.Companion is aliased, and result.getLast_req().get(0) is pulled into two separate LastReqBean locals to read getFilter_id and getReq_time. The failure branch builds a local called valueOf only to pass it to ToastUtils.showToast. The item click aliases Navigator.INSTANCE and getActivity() before calling open. onViewCreated aliases getContext() twice and this.adapter three more times around setFragment, setOnLoadMoreListener and setAdapter. likeVideo copies the current DatasBean into a local just to read getArt_id.

I plan to inline each alias at its single use and change nothing else. I'm not extracting helpers or restructuring the callbacks. Those changes would carry more risk than the readability gain is worth here. Where a named value still helps, I keep it. filter_id stays as a local because it reads well and keeps the addCacheArtTypeById call a reasonable length. localArtListHeader, the layout manager and the looked-up RecyclerView locals also stay as they are. The other fragments in this round get the same treatment, so the style stays consistent.

I have to check that inlining changes no evaluation order or null behaviour. Navigator.INSTANCE.open(getActivity()) still evaluates the receiver before the argument, as the aliased version did. In the cache branch, the Companion field is now read after filter_id is computed rather than before. A static field read has no side effect there, so that reorder is harmless. Calls on this.adapter behave the same as calls on a local copy of it, because the field is assigned just before in onViewCreated and nothing in between reassigns it. getContext() and getActivity() are passed straight through, exactly as the locals were, so any null case is no better or worse than before. The list is still mutated in place, which matters because the adapter holds the same list reference.

Once the item click no longer names FragmentActivity, its import is unused and can go. I'll still search the rest of the class for any other FragmentActivity reference before deleting it. The Context import is a separate question: I leave that import alone. Whether anything else in the class still refers to Context needs a quick look, but removing that import is outside this cleanup.

Since behaviour must not change, any test should pin down the existing semantics rather than new ones. On refresh, page becomes 1, the list is cleared, and the response's datas are placed at the start. On load-more the datas are appended. In both cases the adapter is notified. A successful reply with a non-empty last_req caches the first entry's filter_id and req_time under an empty type id. A failed reply toasts String.valueOf(return_msg). likeVideo sends the art_id of the item at currentPosition. A compile plus these checks should show the cleanup is neutral.